After the system recreates the email sign-up screen, for example after rotation or process death, the retry buttons in the third-party sign-in failure dialogs stop working. Tapping retry should restart the chosen third-party registration, just as it does on a freshly created screen.

Right now startThirdPartyRegister calls inject on thirdPartyManager only when it is non-null. That field is set only through newInstance. When the system recreates EmailSignUpFragment with its no-argument constructor, the field stays null and retry silently does nothing. The field's own comment and the one in startThirdPartyRegister say so. I could try to carry the injector across recreation through arguments or saved state. But a SignUpInjector is a live object rather than something I can bundle, so the simpler route is to fall back to the host: use thirdPartyManager when present, else activity cast safely to SignUpInjector.

Edge cases: the fragment may be detached, so activity can be null, or the host may not implement the interface. The safe cast plus null-safe call keeps those a no-op instead of a crash. I also need to check that the host activities implement SignUpInjector, which probably means changes elsewhere. The doc comments get updated to match. A test should recreate the fragment, trigger retry, and assert that the host's inject receives the right RegisterType. A second test should check that an explicitly supplied injector still takes precedence over the host.